Several methods in the graphics helper class put a computed value into a local variable only to return it on the next line. This happens in the dp/pixel conversion helpers and in the fraction-size calculation. It adds noise and trips linting. Clean these up so each method returns its expression directly, with results unchanged. This is part of a wider tidy-up across the app.

In GraphicsLib, dpToPixel computes dpValue times densityDpi/160f and stores it in px before returning it. pixelToDp does the inverse into dp. The fraction-size method builds a CellSize into totalSize, leaves a blank line, then returns it. None of these temporaries is read anywhere else, so they are the "redundant local variable" pattern a linter flags. I'll return the expressions directly. The arithmetic stays identical: same float division by 160f, same max of widths, same height sum with getScaledCoord(DIVISOR_LINE_HEIGHT, scale). Behaviour can't shift.

I could suppress the inspection instead. But the same sweep also inlines getAppVersion, drops needless boxing in Config, and renames vague names elsewhere, so fixing the code fits better. No signatures change, so callers need no edits. Existing tests of these conversions and of the fraction size should still pass unchanged. A quick check that dpToPixel and pixelToDp round-trip at a couple of densities would pin this down.